The activity feed fragment calls several library methods through short, unclear names: a single-letter operator on the feed observable, a single-letter call to display the network-error snackbar, cryptic calls to fetch the view model and observe its LiveData, and single-letter fragment-transaction calls to attach the React Native view for external activities. These names do not match the public RxJava, Material, lifecycle and fragment APIs, so the code is hard to follow and probably does not build against those libraries. The fragment should use the standard public calls, with feed loading, error retry, delete handling and external activities behaving as before.

I go through each odd call and match it to the public method it stands for. In the feed load, the observable is subscribed on the io scheduler, observed on the main thread, and then passes through `.r(new ActivityFeedCallbacks(this))` before `subscribe`. That middle step transforms items, so it is `map`. The network-error path builds a `Snackbar` with the `-2` duration and a retry action, then calls `l()`, which can only be `show()`. In `onCreateView`, `provider.b(Reflection.a.b(ActivityFeedViewModel.class))` goes through an unclear class-reference wrapper. `ViewModelProvider.get(Class)` takes the class directly and needs no wrapper. The two `.e(getViewLifecycleOwner(), observer)` calls on `deleteActivityResult` and `deleteActivityError` are `observe`, and they stay tied to the view lifecycle owner, as the existing comment says.

The React Native fragment for external activities is the most delicate part. `getSupportFragmentManager().d()` becomes `beginTransaction()`. `k(R.id.external_activities, fragment, null, 1)` carries a fourth argument, `1`, that is probably an internal add-operation code. The public `add(containerId, fragment, tag)` expresses the same thing, so I drop that argument. For `f()` I use `commit()`, the same form the Bluetooth dialog fragments use for their transactions. The `getActivity() != null` guard stays. `commit()` throws if the activity has already saved its state, so I still need to check whether this code can run after `onSaveInstanceState`.

Other fragments and dialogs in the app need the same treatment, including EventBus, AlertDialog.Builder, DialogFragment and the Kotlin collection helpers, so I keep the naming consistent across them. Tests should check that a network error shows an indefinite snackbar with a working retry, and that delete results and errors reach their observers only while the view exists. They should also confirm that the React fragment ends up in `external_activities` and that mapped feed items reach `FragmentCallback`.